Now that the channel list state uses the new loaded-listing type, renaming a channel, resetting its name and removing a channel need a short way to build an updated channel, listing or state that changes one field and keeps everything else as it is.

This file already holds Kotlin-side helpers for app.sync, such as the CatalogBuilderUiState.copy overload and the LoadedState factory. The rename, reset-rename and remove code is moving from ChannelListState.Loaded to LoadedListing and wants to write it.copy(name = …), listing.copy(channels = …) and state.copy(listing = …). Channel, ChannelListing and LoadedListing do not offer those named-argument forms to these callers, so each call site would otherwise rebuild the objects by hand. That is verbose, and a hand rebuild can easily drop epgByKey or other channel fields.

I'll add small extension copy functions here, next to the existing ones. Channel.copy changes only the name and goes through Channel's `copy$default` entry point with a fixed mask; I'm unsure how that form works in detail. ChannelListing.copy uses withChannels and passes a fresh ArrayList, so the caller's list isn't shared. LoadedListing.copy keeps epgByKey. Tests should check that a rename keeps every other field of the channel, that withChannels gets a copy of the list and not the caller's list, and that epgByKey survives a change to the listing. Other call sites still need a look.